Several test classes each carry their own private copy of the same helpers: a down-and-up touch on a view, a search for the first ListView under a view, and a row drag. The copies have already drifted apart, so the same gesture behaves differently from one test to another. I want a single shared version of these gestures that every test uses.

Right now KbTestSupport.touch builds its own MotionEvents. It sends an ACTION_DOWN and an ACTION_UP at (1,1) with the up event 50 ms after the down, then idles the main looper. OrgDirectoryTest has a near-identical touch, but its up event carries the same timestamp as the down. DialMainActivityTest has its own touch and firstList. PhoneSettingsTest has a private drag that sends down, move, move, up events across a ListViewCompat and then idles the looper for 500 ms. These small drifts, like the missing 50 ms gap, can change how a view tells a tap from a long press. That makes it hard to trust that a gesture means the same thing in every test.

I'll gather the gestures in one place, com.huaban.ui.view.Screens, with touch, firstList and drag. KbTestSupport.touch will delegate to Screens.touch and keep its own looper idle, because its callers rely on that. I'm keeping the wrapper so its callers don't have to change. The other test classes will call Screens directly and drop their SystemClock and MotionEvent imports. OrgDirectoryTest changes behaviour slightly if Screens.touch uses a timed up event. Its existing assertions should still pin down that row taps and long presses work. I still need to check that Screens.drag keeps the 500 ms idle that the swipe-to-delete assertions depend on.